Two gaps block the mercenary and pylon work. Mercenary screens can browse the list but cannot search, hire, or offer the player for rent, because no server requests exist for those actions. Item records read from the server also drop each item's pylon value and pylon details, so the equipment pylon panels have nothing to display. Both should work end to end.

The item reader in World stops after attachValue, attachSkillID and attachSkillLevel. If the server now sends a pylon int and two pylon description strings after those, every later read on the stream goes out of step. I read the int into pylonValue and the two UTF strings into pylonDetails and comingPylonDetails. For the strings I build a VEquipmentPylon from each, with an empty second argument, and take getPylonDetails() from it. That way the parsing lives in one place and is not copied here. Empty strings probably give empty details, but I still need to check that. Whatever reads this record must keep to the same order.

For the mercenaries, requestBrowseMercenaryInfo already builds its request with req("mercenary"). I add search, hire and rent requests in the same style. Search joins the index bytes with commas. Rent passes the intro through txt() so free text survives in the query. MainView needs to handle reply 45 and route the mercenary views. Tests should cover reading an item record through all three pylon fields, and the exact request strings, including a search with an empty index.